In the department org-chart activity (DepFrameWorkActivity), the field that holds the embedded NoticeFragment is named as if it held a "new friends" fragment. That name is misleading. Anyone reading the breadcrumb navigation, the setNumber pass-through or the intent-extras setup in initData has to check the type to learn what the object really is. Please give the field a name that matches the fragment it holds. Behaviour must not change at all: same extras copied over, same fragment container, same crumb-driven refreshes, same restore after recreation.

The activity keeps one reference to a NoticeFragment. In initData it either pulls that fragment back from the support FragmentManager by R.id.fragment when savedInstanceState is non-null, or creates a new one. It then copies the fromMeeting, hideBottomAndItemClick, createGroup, type and code extras onto it, with type defaulting to 1, and commits a replace transaction. Later, the crumb logic calls setCode and refreshDataFragment on it, both when the crumb list changes and when a non-last crumb is tapped. setNumber forwards to it directly. The field is called newFriendsFragment even though its declared type, and every use, is the notice fragment. The name probably came from copying another screen. Either way it no longer says what the field holds.

The fix is a rename of this private field to noticeFragment, applied to the declaration and every reference in this class. I considered changing the type or splitting the setup code, but the problem is only the name. Keeping the change to a pure rename keeps the review trivial and avoids any chance of changing behaviour. Because the field is private, nothing outside this class can refer to it by name, so no other file needs editing. I still want to search the project for stray references such as reflection or view-binding tooling, although @BindView only touches annotated view fields, not this one.

The main edge case is restoration. findFragmentById(R.id.fragment) runs only when savedInstanceState is non-null, and the null check then falls back to creating a new fragment. I must rename both the assignment and the null check consistently, or the restored instance would be thrown away, or a null one dereferenced. The same applies in the crumb click handler. When the tapped position is not the last one, setCode gets list.get(position).getCode() and the fragment is refreshed. A missed reference there would not compile, so the compiler catches any partial rename.

Both setCode overloads stay in use: one takes the int baseCode, the other the String extra "code". The rename does not affect which overload runs. The comments explaining that the fragment follows the last crumb, and that the starting code becomes the root crumb, still hold and need no change.

For testing there is no new logic to check, so a successful build is the main gate. I would still walk through the flows by hand to confirm the rename changed nothing. First, open the activity with and without the type extra. Then drill into a department and tap back through the crumbs, confirming the list refreshes to the tapped code. Finally, rotate the device to confirm the restored fragment is reused rather than duplicated.